The test that deletes a saved card by firing the dispatcher's case 15 on the payment options screen is unreliable. It waits on a "card removed" flag and then reads the list, which can be stale or not yet loaded. It should check the list the user actually sees.

Right now deleteCardRemovesTheSavedCard builds PaymentOptionsActivity and fires LambdaDispatcher case 15 with the Adyen card "card-7002" straight away. Then it waits on the view model's cardRemoved flag and asserts that the card identifiers in paymentMethods are only "card-7001". There are two gaps. First, nothing makes sure the list has loaded before the delete, so the test may never see "card-7002" at all. Second, the flag can flip before the screen reloads the list from the server, so the assertion can race the refresh.

I'll pull the card identifiers into a small local lambda. Before the delete, I'll wait until "card-7002" appears. After it, I'll wait until it is gone and then assert the exact list of "card-7001". This ties the test to the visible result and not to an internal flag, which I probably won't rely on here at all. The test should pin down that the remaining list is exactly the other card, not just that the deleted one is missing.